In the gallery screens, moving a selection to the hidden folder or to the magic folder stops at the first selected file that no longer exists. Every item after it is silently left where it is. That file should be reported as failed and the rest of the selection should still be processed. Two related problems also need fixing. The item list is reloaded from the background worker rather than on the UI thread. The options-menu handler returns false for items the superclass actually handled.

Today both background loops in PublicGalleryFragment check `item.exists()` and `break` when it is false. One missing path therefore abandons every later selected item. In the hide loop that branch is the `if` half of an if/else, so replacing the break with `publishProgress(false,path)` is enough, and the loop falls through to the next index. The move-to-magic loop has its main body after the check, so there I also need `continue`. Otherwise it would try to move a file that is not there. Reporting the path through publishProgress keeps it consistent with how other per-item failures are probably surfaced. The success counts still only reflect real moves.

The second problem is that `adapter.replaceItemsSilently(getItems())` runs inside doInBackground and touches the adapter off the main thread. Instead I record that a reload is needed. The shared ProgressTask in GalleryFragment can carry an `itemsChanged` flag, and its onPostExecute does the replace before `notifyDataSetChanged`, but only while an activity is attached. The same pattern applies to the delete task and to the Private and Magic gallery fragments, which have the identical break and off-thread refresh.

onOptionsItemSelected currently calls the superclass and then returns false no matter what it reported, so I return its result directly. Tests should select several files with a missing one in the middle and confirm that the later ones still move and the missing one is reported. They should also confirm the list refreshes after the task, and that a menu item handled by GalleryFragment reports true.